PositionTracker's public methods use meaningless parameter and local names: setLevel takes `i`, update takes `f`, and the sample list is called `arrayList`. A reader cannot tell what these values mean without tracing the callers. The names should say what they hold, a level, a heading angle and a list of samples, and behaviour must stay exactly the same.

Right now setLevel(int i) passes the value straight to overlay.setLevel. update(LatLng, float f) returns early on a null point. It builds a list named arrayList. If lastPoint exists and the distance to the new point is over 2000 metres, it clears first. Then it wraps the point and f into a HeadingSample, adds that to the list, hands the list to overlay.addSamples and sets lastPoint. The names carry nothing. f is stored into headingSample.angle, so "angle" is the honest name. The list only ever holds HeadingSample objects, so "samples" fits.

This is a rename only, so I won't touch the null check, the 2000-metre threshold, the ordering of addSamples before lastPoint is set, or synchronization. Java parameter names aren't part of the signature, so callers don't change. The same cleanup is going into Route.setPassPointIndex and BaseDialog.setDialogTitle in this pass. Existing tests should pass untouched. Any test worth keeping here would pin that a jump over 2000 metres still clears the overlay and that the angle reaches the sample.